The network screen's tests only check that a single downloaded file shows up somewhere on the Finished tab. They never check the order of that list, so nothing catches it if the Finished tab ignores the "Sort by" choice. They also never check that a download in progress shows how many bytes it has received and how large the file is in total. Coverage should be extended. A second download should show the finished list ordered by name and reversed when those choices are made. A running download's row should show its sizes while it is still receiving data.

Today the download test switches the download screen's ViewPager to the Finished tab and walks every RecyclerView that `lists(download)` returns. It sets a flag if any shown row's `tv_video_name` starts with "clip". That only proves the file appears somewhere. It says nothing about ordering and nothing about which list is visible. The Sort by entry in the download screen's more menu could do nothing at all and the test would still pass.

I want the test to read the Finished list as an ordered string of names. A helper `finished` can join the names of the rows in the shown list with "|" and strip everything from the first dot, so "clip.mp4" becomes "clip". I filter on `list.isShown()` at the loop level so hidden pages add nothing. With that in place, plain equality assertions do the work, and a failure message shows the real order. The `Arrays.asList` wrapper goes away because the loop can iterate the returned array directly, which drops the `java.util.Arrays` import.

To check ordering I need two finished items. After the first "clip" download I go back through the main screen's tab 3 and the network block, set `tv_download` to the same url with "clip" replaced by "movie", start it, and wait for "movie.mp4". The default order puts the newer one first, giving "movie|clip". Then a `sortBy` helper opens `main_title_image_more`, picks `sort_by`, and then the given entry. Choosing `sort_name` should give "clip|movie", and `reverse_all` should flip it back to "movie|clip". One edge case: both names come from the same server path pattern, so the replace has to hit only the file name. It also assumes the local server serves any path, which probably holds since the first download works the same way.

The second test is the paused-download one. It holds the server halfway via `halfSent` and `release`. While the server is held, I can check the running row's `tv_download_size`. It should read as the bytes so far over the total, each a number followed by B, KB or MB. The text is updated asynchronously, so I poll with `Vault.await` and match a pattern rather than an exact figure, because the count received at that moment is not fixed. This has to happen before the state button is clicked and the latch is released.

The class comment should say that finished downloads are listed in the chosen order. If the app does not yet sort the Finished tab or fill in the size text, these tests will show it, and the app will need fixing rather than the test being loosened.